When a user pays for one course from their balance and then tries to buy another course with WeChat Pay on a phone without WeChat, the app correctly shows the "need to install WeChat" toast. But once the pay page goes to the background and comes back, it can act as if the WeChat payment succeeded: it shows the paid state and the course may be granted. A WeChat payment that never started must never be treated as paid, whatever happened with earlier payments.

PayActivity decides whether a WeChat payment went through by reading a code from SharedPrefs under wx_play_code when it comes back to the foreground. Today nothing resets that value when a new WeChat payment begins, and nothing sets it on the path where WeChat is missing. startWeChatPay only checks isWXAppInstalled, dismisses the dialog and shows the need_install_wechat toast. So whatever value is already stored, probably a success code left by an earlier payment flow, is read as this attempt's answer when the page resumes.

I want each attempt to start from a known "no answer yet" state. startWeChatPay will store -100 under wx_play_code before the install check, so the not-installed path is covered as well. WXEntryActivity will write the PayResp errCode there when WeChat actually answers. I could clear the key in PayActivity after reading it instead, but that leaves a window where an older value is still present. Resetting where every WeChat attempt begins is simpler, and it keeps the rule in one shared place in ValvozaActivity. I still need to check that PayActivity treats -100 as neither success nor failure, so it does nothing on resume.

The test has to drive the lifecycle, so the buy helper is split. A new buying helper returns the ActivityController, and buy keeps its old behaviour on top of it. The test pays for i_2 from the balance, opens a_2, and picks WeChat. It waits for the toast, then pauses, stops, restarts and resumes the page. It then asserts that state_pager_view is not shown and that the backend user's bought map has no a_2.